The calendar bottom sheet sometimes crashes or shows half set up when it opens without its channel list. Choosing a radio item also fails to open the radio page, because the main fragment is not yet added when the page switch is asked for. Both should behave reliably.

Setup of the sheet runs inside a try block. Any failure there is only printed, so the sheet still appears, but without its confirm listener. When mainChannelList is null, for instance after the fragment is recreated without its arguments, setup either throws or leaves the sheet unusable. I check for null before the try and call dismissAllowingStateLoss, then return. I use the state-loss variant because this may run after state is saved. A plain dismiss could throw at that point.

In the radio branch, the code adds mainFragment with fr.commit() and then checks isAdded() right away. Commit is asynchronous, so isAdded() is probably still false and setSwitchToPageFromShortcut is skipped. I call executePendingTransactions after the commit. The guarded call then runs in the same pass. commitNow would also work, but this keeps the existing transaction code as it is. A test should check that the sheet dismisses itself when the list is null, and that the radio page opens on the first tap.